After a change to a list's contents is written to the database, a refresh that starts right away can read the database before the write is done. It then shows the old contents. A refresh should always show what the latest update stored.

Today updateDatabase starts an UpdateDatabaseThread and returns. A ListChildrenThread that starts just after it only synchronises on the list's monitor. Nothing forces the update to take that monitor first, so the refresh can win the race, list the children from the database, and show stale items. The new GUI tests, such as the query copy and delete checks, probably hit this while waiting on list items.

I will keep a reference to the last started update thread in an updateThread field. At the top of run(), before taking the monitor, ListChildrenThread joins that thread. Joining outside the monitor matters, because the update thread needs the monitor itself, and waiting on it while holding the monitor could deadlock. An InterruptedException just lets the refresh go ahead. If no update has run, the field is null and nothing changes. Only the most recent update is tracked. A test should check that a refresh issued right after an update lists the new item.